Tapping the folder or settings button while connected can misbehave if the camera disconnects at the same moment. The background handler reads the current camera several times, so it can see it as present and recording at one point and gone the next. That can crash it or hand SettingsFragment a different camera than the one just synced. Each tap should act on one consistent camera from start to finish.

Both button handlers run on a new thread and read the `connectedCamera` field again and again. They check it for null, call `isRecording()`, call `stopRecording(true)`, and the settings path then passes the field to `SettingsFragment.show`. The field probably changes on another thread when a camera connects or disconnects. If it does, a disconnect between the null check and the calls could throw a NullPointerException. The settings screen could also open for a different or null camera than the one whose recording was just stopped.

I'll copy the field once into a final local at the top of each `run()` and use that local for every later read. Each tap then works on a single snapshot. I won't add locking around the field, because a snapshot is enough to make each handler consistent and keeps the blocking `stopRecording` call outside any lock. The camera passed to `SettingsFragment.show` may still be null, and that is intended, so the comment needs rewording. A test should clear `connectedCamera` partway through a handler and confirm there is no crash and the same camera instance is used throughout.